The codebase's package layout and logging naming have drifted. The logger is called OmLog, and helpers such as NetworkUtil, the client tracker and the accumulator classes sit in packages that no longer describe what they do. Shared code is being moved into clearer homes: a generically named logger, a connection-diagnostics package and an analytics package. The connectivity broadcast receiver needs to build and behave exactly as before under the new names.

OSConnectionReceiver imports OmLog from the Util package, NetworkUtil from conn.network, and ClientTracker from the tracker package. It logs an error when the context is null. It logs at info level when there is no default network, before broadcasting DISCONNECTED with the last network type, and again with the NetworkInfo when one exists. It also logs when it ignores a sticky connection intent. Across the project the logger is being renamed to AppLog. NetworkUtil is moving into conn.diagnostics, next to the accumulator helpers that other classes now import from there. ClientTracker is moving into analytics, where ConnectionAnalytics already extends it. Once those moves land, this receiver's old imports no longer resolve, so the file has to follow.

I am only touching imports and the four AppLog call sites and leaving the logic alone. I could have left the old classes in place as thin delegating shims, but that keeps the confusing names alive. A straight rename is mechanical and easy to review. The call signatures stay the same: e and i with a tag and varargs messages, so AppLog probably has to expose the same methods, including the info and debug forms other files use. Every other OmLog user needs the same treatment, and I still need to check for stragglers. No behavioural test is needed beyond a successful build. A quick check that the receiver still broadcasts DISCONNECTED when networkInfo is null would confirm nothing moved.